The SDK cannot check whether the current logged-in staff member has a given permission code for their own application. The remote authority check receives only the code, tenant and staff, so the manage service cannot tell which application the code belongs to. Callers need a simple permission check scoped to the calling application.

RemoteVerifyAuthorityParam carries authCode, tenantId and staffId. The remote side has no way to know which application an authority code belongs to, and codes may probably repeat across applications. I am adding an appCode field with a getter and setter, in the same style as the existing fields. I am also giving PermissionVerification a verifyAuthority(authCode) method, which fills the param from the caller's context. appCode comes from spring.application.name via Environment, so RemotePermissionVerification now needs Environment injected, and whatever builds that bean has to be updated. Tenant and staff IDs come from the SSO admin info through SsoRequestTool. Reading the application name from configuration is simpler than making every caller pass it in.

There are edge cases. appCode is null if the property is unset. The call must run inside a request. The casts to Long fail if the stored values are a different type. Separately, verifyRights sets rightsCode twice and never sets tenantAppId, so I am fixing that too. Tests should check that appCode, tenantId, staffId and tenantAppId reach the remote params.